In the scan-to-bind activity, the bundle parameter of onCreate has an unclear name, savedInstanceState0, with a stray trailing digit. It makes the method read oddly next to ordinary Android activities. Give it the conventional name so readers aren't left wondering whether it differs from the usual saved state. Behaviour must stay exactly the same.

Right now onCreate in NongJiGuanLiSaoYiSaoBangDingActivity takes its Bundle as savedInstanceState0 and passes it straight on to super.onCreate. The trailing zero has no evident meaning. Nothing else in the method seems to read the bundle; the rest works from getIntent and setContentView. So the odd name is only a readability problem, not a functional one. It still makes a reader pause to check whether a second saved-state variable exists somewhere.

I'll rename the parameter to savedInstanceState and update its single use in the super.onCreate call. Java parameter names don't affect overriding or callers, so nothing outside the method has to change. The call order stays as it is, with requestWindowFeature first, then super.onCreate, then setContentView, so requestWindowFeature still comes before setContentView as the existing comment requires. I should confirm no field in the class is already called savedInstanceState, because the parameter would shadow it. No new test is needed; the activity should compile and launch as before.